The report form's end-to-end test no longer matches the form. It reads state straight off the flow, which is probably no longer typed as the form state, and it only sets type and priority through the Kotlin setters. The mask-based copy that Java callers use is never exercised. The test should read state through the form's typed accessor and prove that this copy replaces only the intended field before a report is sent.

Today the scenario in SubmissionsTest reads `form.uiState.value.error` and `.sent`. It sets type and priority with `setType` and `setPriority`. The form's `uiState` is now built by `d15`, a helper whose purpose is unclear, and its value has to be cast to `ReportUiState`. So those reads probably fail to compile or lose their type. I'll switch every read to `form.state`, which does the cast.

The setters still work, but they are plain Kotlin and the test already covers that path. The riskier path is the static `ReportUiState.copy`, where a set mask bit keeps the existing field. Mask 123 leaves only bit 2 clear, so only type is replaced. Mask 119 leaves only bit 3 clear, so only priority is replaced. In both, the `false` passed for `isSending` and the `null` error are ignored because bits 4 and 5 are set, and `sent` is kept because bit 6 is set.

I'll write the copied states back into `uiState.value`. Then I'll assert that the title is still "Crash", to pin that the kept fields really survive. After that, `sendReport()` must still deliver WRONG_DATA with HIGH priority, which shows that each mask replaced exactly its own field. The error assertions before sign-in stay the same apart from reading through `state`.